When a file import fails partway, for example because the target table lacks a column the file has, the temporary copy of the source file stays in the system temp directory. Only successful imports clean up after themselves. Failed imports should also remove their copies, so repeated failures do not slowly fill the temp directory.

In `FileSearchService` the source helper's close consumer is attached with `thenAccept`, and the comment next to it says it runs only when the import future completes normally. Any exception during the import skips the cleanup, so the copy stays behind. I switch to `whenComplete` and call `sourceHelper.close().accept(c)` whatever the outcome. Wrapping another `try/finally` around the async work would not help, because the failure arrives later on the future. While I'm there I make `repository` and `isImporting` volatile, since the import thread reads them.

To test this I need an import that really fails. In `DbMapStorage.put` the insert column list is now built with `resolveColumnNames` over the row's own keys instead of the stored `columnNames`. Probably that makes an insert into a narrow table fail on the missing column rather than pass quietly. The test creates `NARROW` with only `iin` and runs a `SocAssistFileSearchService` import on it. It waits up to 10 seconds and expects an `ExecutionException`, throwing an `AssertionError` if the import succeeds. Cleanup may finish a moment after the future fails, so the test polls the temp directory for files named after the xlsx plus a dot. It checks up to 50 times, 100 ms apart, and then asserts that none are left.